Several UI setup calls in the computed-values customizer panel pass bare integers for style options: a border style of 3, a label vertical alignment of 4, and an arrow button text position of 2. A reader can't tell what these numbers mean, and they break silently if the constant values ever change. Each call should state its intent by name, with no visible change in appearance.

In the customizer panel's layout code, the calculation panel's BaseBorder gets setStyle(3), the sample LabelView gets setVerticalAlignment(4), and the "add" ArrowButton gets setTextPosition(2). These are magic numbers. The same pattern shows up elsewhere: the filter and find dialogs construct BaseBorder(3), and an image dialog calls setDisplayMode(1). I am replacing them with the named constants on the owning classes: BaseBorder.EMBOSS, LabelView.TOP and ArrowButton.RIGHT. The whole point is readability, so the values must not change. Before swapping, I need to confirm that EMBOSS is 3, TOP is 4 and RIGHT is 2 in those classes. If any differs, the swap would quietly change the rendering. I am deliberately not touching other literals nearby, such as setLightSource(10), setTextMargin(5) or the ArrowButton(8) constructor argument. I would only replace those once I have checked which constants they correspond to.

Nothing functional should differ, so no behavioural test is needed. If a check is wanted, a small test should assert that each named constant equals the integer it replaces. That would pin the equivalence and flag any future renumbering.